The project's views are wired through ButterKnife's older field-binding annotation and its static unbind call. Both belong to an older API and stop compiling once the library is moved to its newer major version. We want to upgrade ButterKnife. Every activity, fragment, adapter view holder and custom view that injects views should keep the same bindings to the same view IDs, and behaviour should not change. The codebase should build cleanly on the new library, which unblocks future dependency and toolchain updates. The product-detail screen, with its image carousel, price rows and shopping bar, is part of this.

This screen, CommodityDetailActivity, injects a long list of fields with the older `@Bind` annotation from `butterknife`. The fields include the add-to-cart text, the image ViewPager and its CircleIndicator, the title and the three price/rate rows, the merchant row and the count/attribute row, plus the favorite, official-site and cart buttons with their red dot, the shopping bar FrameLayout and the CustomTitleBar. Each field is tied to one `R.id` constant. The import still brings in `ButterKnife` and `OnClick` beside `Bind`, so the activity uses both field binding and click listeners.

The need comes from the ButterKnife upgrade. In the newer API the field annotation is renamed to `BindView`. The old `ButterKnife.unbind(this)` static call goes away, and `ButterKnife.bind` now returns an `Unbinder`. Once the dependency version moves, every `@Bind` stops compiling. That makes this a project-wide mechanical migration, not a change to one screen.

In this activity the work is simple. I swap the import from `butterknife.Bind` to `butterknife.BindView` and rename every field annotation. The IDs, field names, field types and the comments beside them all stay the same. `OnClick` keeps its name in the new API, so that import and any `@OnClick` methods need no change. I could have left a shim or used explicit `findViewById` calls for this screen. But the code already relies on annotation binding everywhere, and a pure rename keeps the change small and easy to review.

There are edge cases. Some files need more than a rename. Fragments that called `ButterKnife.unbind(this)` in `onDestroyView` must now keep the `Unbinder` returned from `bind` in a field and call `unbind()` on it. ChildCategoryFragment is one example. I still need to check whether this activity, or BaseActivity, calls the static unbind anywhere, for example in `onDestroy`. If it does, that call has to change too. View holders in adapters and in CommAttrView only need the annotation rename, because they bind once against the item view. I also update the comment in CommAttrView so it no longer mentions `@Bind`. The upgraded annotation processor is probably stricter about fields being non-private and non-static. These fields are package-private, so that should be fine.

Outside this file, the dependency declaration and the annotation-processor setup in the build script have to move to the new major version together. Every remaining `@Bind` in the project has to go: AddCartActivity, both filter activities, the adapters, ShoppingCartFragment and the others. Any leftover breaks the build. I'll search the whole project for `butterknife.Bind;` and for `ButterKnife.unbind` to confirm nothing is missed.

For verification, the important thing is that each binding still resolves to the right view. A compile is the first gate, since the processor fails when an ID is missing. After that, an instrumentation test or a manual pass over the detail screen should confirm the following: the pager and indicator render, the price and merchant texts fill in, the favorite, official and cart buttons respond to their click handlers, and the cart red dot toggles. For fragments, it is worth checking that the view can be rotated or recreated repeatedly without leaking views or crashing in `onDestroyView`.